The unified tracking models now identify audiobook titles and chapters by an `id` field, and the shared media started/consumed builders take `Duration` values rather than raw `Long`s. The audiobook analytics mappers still use the old field names and `Long` parameters, so they no longer line up with the models or with the music and magazine mappers. They need to match, so audiobook events keep carrying the right identifiers and timings.

Today `toAudiobookContent` builds `AudiobookTitle(title = rrn.value)` for the search case, which puts an identifier into a field named like a display title. The chapter mappers build `AudiobookChapter(chapter = rrn.value)`. `mapAudiobookChapterConsumed` takes `interval` as a `Long` but `offset` as a nullable `Duration`, and `mapAudiobookChapterStarted` takes `offset` as a `Long`. The shared `toMediaConsumed` and `toMediaStarted` helpers are moving to `Duration` for offset and interval, and the tracking models are being renamed to camelCase properties with `id` fields, as the magazine and music mappers already show. So the audiobook file has to move with them. I'll keep passing `rrn.value` into the payload and as the event `id`, so both stay the same, and only change the constructor argument names and the parameter types. `Duration` is already used for the consumed offset, so nothing new is needed for the type.

Making the parameters `Duration` pushes the conversion to the callers of `mapAudiobookChapterConsumed` and `mapAudiobookChapterStarted`. I still need to check each call site and convert from whatever unit they hold now, since a wrong unit would quietly skew the reported times. Tests should check that the title and chapter `id` equal `rrn.value`, that the event id matches, and that the offset and interval `Duration`s reach the event unchanged, including a null consumed offset.